LoginResponse exposes its derived status and the privacy-policy and terms-of-use versions through Java-style getter functions. Callers should read these as Kotlin properties (result, privacyPolicyVersion, termsOfUseVersion), matching how the other network responses are being written, with the same values as today.

Today LoginResponse has getResult(), which takes the first of error2, then error, then response that parses to a ResponseStatus, or null if none parse. It also has two internal functions, getPrivacyPolicyVersion and getTermsOfUseVersion. These return the pp or tou of the first entry in errors whose pp or tou field, respectively, is not null or blank, and null when errors is absent or no entry qualifies. They are getter-shaped functions, not idiomatic Kotlin. GetDataNetworkResponse is moving its result to a property in the same way, so I want the two to match.

I am turning each into a val with a custom get(), not a stored property. The values must still be worked out from the current fields on every read. Turning them into constructor properties would also change the data class's equals and copy. The bodies and their precedence stay as they are. Internal visibility stays on the two version accessors. Kotlin callers that use getResult() or the version getters need updating to property syntax, and that still needs a search across the project. A test should fix the precedence order and the rule that skips blank entries.